The flight-progress notifications still set their title, text and tap action through the old setLatestEventInfo call. That call is gone on newer Android platform levels, so this code stops compiling or working there. Reminder and status notifications should keep showing the same title, text and tap action.

Right now, in two places, the task updates an existing Notification n in place with setLatestEventInfo, passing iBegawan.getInstance(), getContentTitle(), getContentText() and contentIntent. It then hands n to mNM.notify(getID(), n). The second place only notifies when mIsBackGroundService is set. setLatestEventInfo is removed from the newer SDK, so this is the part that blocks building against it.

I don't want to build a fresh notification here. That would lose whatever n already carries, such as the icon, ticker or flags set earlier. So I'll use Notification.Builder.recoverBuilder on the existing n, set the content title, text and intent on it, and build() into n again. Because build() returns a new object, the reassignment has to happen before notify. recoverBuilder requires API 24, so the min SDK or any version guard probably needs a look. It is also worth finding where n is created, since it may still use deprecated constructors. A test should pin down that the posted notification has the expected title, text and content intent.